The chat screen opens its media viewer from Java code that calls the viewer's constructor through an opaque default-arguments form: long runs of nulls plus a trailing numeric mask (1616, 1920) that says which arguments to ignore. It also assigns the selection callback as if it were a plain field. The viewer class is being reworked, so these call sites need to compile against it again. They should also say plainly which arguments they pass, so that tapping a chat media row or a single file still opens the viewer as it does today.

Today ChatItemClickHandler builds ChatMediaViewer in two places. The chat-list path passes the host, the filtered list, the tapped view, the start index from indexOfLog, false, the overlay, a CapturedStateCallback, an OverlayItemBinder, two nulls and the mask 1616. The single-file path passes a one-item list, index 0, the movie flag d, the overlay, four nulls and 1920. It then writes chatMediaViewer.onSelect directly. That only works by calling the compiler's synthetic default constructor and by reaching into a field. The class is Kotlin and is changing underneath: createImageViewer now goes through JTImageViewer, and onCloseCallback becomes a function type. So I want Java to see real overloads, which means annotating the constructor with @JvmOverloads.

With overloads I cannot skip a middle parameter; I can only drop trailing ones. The single-file path simply becomes the six-argument form. The chat-list path needs the seventh argument before the state callback and the binder. The 1616 mask marked both that slot and the isMovie slot as defaulted. So I pass false and true explicitly, and I have to check that these equal the Kotlin defaults, or behaviour shifts. The trailing resultCallback and onCloseCallback simply fall off. The onSelect assignment becomes setOnSelect, which is what the Kotlin property exposes to Java. CallLogMessageViewHolder has the same single-file pattern and needs the same rewrite, and any other Java caller still needs a look.

A test should check three things. Tapping a media row opens the viewer at the tapped row's index within the filtered list, falling back to 0 when the row is not found. Paging still drives the overlay through the state callback. A single movie file gets the overlay's left action and its visibility toggling through onSelect, and a non-movie file does not get the left action.